The tests for importing files from the phone check the PDF and Word tabs and that a picked file of another type is refused. They never check what happens when a listed file is tapped, which is the main path of the screen. I want two cases covered. A logged-in user who taps a PDF gets it copied into the folder they came from, gets a real thumbnail, and is taken to the signing screen. A logged-in user without VIP who taps a Word file sees the VIP sheet, and nothing is saved. That way a broken import or a broken gate shows up as a failing test.

Right now `AddFileActivityTest` fills a fake media store with a Word file and two PDFs (`word`, `older`, `pdf`) and checks that the tabs list them, that the Word tab shows "报告", and that a foreign file type is refused. None of the tests tap a row. So the import path has no coverage: the `DocumentModel` written through LitePal, the copy into a temp path, the thumbnail, and the route to `SignActivity`. The login and VIP checks on that path have none either.

For the PDF case I want to check the saved record itself. That means a single `DocumentModel` whose `folderId` is the folder the activity was opened for. `open()` probably passes 7, so I'll check for 7. It should also have `titleFormat` "PDF" and a `tempPath` ending in ".pdf" that is as long as the newest file in the fake store, since the first row is the most recent one. The thumbnail file must exist and must not be empty. The navigation goes through TheRouter, so I'll check the class name of the next started activity, `com.base.base.other.activity.SignActivity`, instead of only checking that some intent was sent. Robolectric probably can't render a PDF page on its own, so I'll add `ShadowPdfProcessor` to the `@Config` shadows, as `ImagePagesTest` does, to get a thumbnail with real bytes.

The routing is the awkward part. TheRouter only resolves a path after `setContext` and `TheRouter.init`, and the route map seems to fill in asynchronously. A test that taps right away could get no started activity and fail for the wrong reason. In `setUp` I'll initialise the router and then poll `matchRouteMap` for the SignActivity route, up to a 10-second deadline with short sleeps. That is the same pattern the HomeTab and PermissionFunCut tests use for the login route. A fixed sleep would be either slow or flaky. Mocking the router would miss the check that the path really maps to the activity class. If the deadline runs out, the test still runs, and the class-name check throws on the missing started activity instead of failing with a clear mismatch.

For the Word case the user is logged in with `UserUtils.setLogin(true)` but is not VIP. The outcome I care about is what the user sees and what is stored: a `VipCenterView` somewhere in the window, and no `DocumentModel` rows. The sheet is probably a popup added to the window's view tree rather than a dialog with its own shadow. So I'll add a small recursive `find` that walks `decorView` through each `ViewGroup`, instead of tying the test to how the popup is built.

The state between tests needs care. Both tests set login to true and write through LitePal, so each one has to start from an empty table. I'll assume the existing setup resets that and look at it again before relying on it. The other new test classes repeat the same router setup, so it is worth watching whether that setup should be shared later. For now I'll keep it local so each test class stands on its own.